The home-address marking screen no longer lines up with the rest of the app. It still refers to an API client class and to saved-location and saved-address fields under names that the shared app state and API layer do not use, and it relies on short, unclear method names for permission checks and map-fragment handling. The screen should build and run against the project's current names and read in plain, standard library calls. It should still restore the last saved location, fall back to the placeholder address, and save the camera position as home, as it does now.

Right now the screen holds its API client as a ClubApiTask and builds its profile callback as a ClubApiTask.ProfileListener. It reads the stored home position from AppConfig.appState.savedLatitude and savedLongitude, and the stored address from savedAddress. When the mark-home button is pressed, it writes the camera coordinates back into savedLatitude and savedLongitude and then calls uploadAddress. The sibling screens are moving to LandenorApiTask, and Club_UserConfirm is moving to read other appState fields under new names such as cusValid and tel. So this activity is probably one of the places still using the old vocabulary, and it needs to follow or it will not compile against the renamed state and API class.

The mapping I plan to use is savedLatitude to latitude, savedLongitude to longitude, and savedAddress to address1. The client type becomes LandenorApiTask in three spots: the field declaration, the construction in onCreate, and the anonymous ProfileListener passed to updateProfile. The updateProfile call keeps its shape. It passes only the address, with nulls elsewhere, and the address falls back to the Thai placeholder string when the stored value is null or empty. I still need to confirm that address1 in the app state really holds the same free-form address the old field did and is not some narrower part of it.

There are also two kinds of calls with unclear names. androidx.core.content.a.a appears in two permission checks, one inside the map setup before setMyLocationEnabled and one before the location lookups. r().i0, and the chained r().m().q(...).h(), handle finding and inserting the SupportMapFragment. I read these as ContextCompat.checkSelfPermission, getSupportFragmentManager().findFragmentById, and beginTransaction().replace(...).commit(). The neighbouring map screen, Tab_JobList_Recommend_SeeAll_Map, is getting exactly that transaction form, which supports the reading. I considered leaving the short forms alone, but they tie the code to names nobody can maintain, and the other files are being moved to the readable calls in the same pass.

I am keeping the choice of commit() over commitNow(). commit() is asynchronous, and the comment says mapFragment must be set before map setup runs. The field is assigned before the transaction either way, so setup still has a reference. Whether the async attach timing matters depends on what setup does with the fragment, which I will check rather than assume. The permission conditions keep their OR of fine and coarse, so granting either one still enables the location layer.

The location-reading block keeps its current structure. Each coordinate independently prefers the stored string and only falls back to the last known location when the string is null or empty. Double.parseDouble still runs on whatever is stored, so a malformed value behaves exactly as before. I am not changing that here.

Beyond this file, every other reader and writer of the old appState field names, and any remaining ClubApiTask references, must move in the same change, or the build breaks elsewhere. A test should cover several things. Pressing mark-home should store the camera coordinates as strings in latitude and longitude. A later start should read them back before touching the location provider. An empty address1 should produce the placeholder in the updateProfile call. With neither permission granted, setMyLocationEnabled should never be called. And when the fragment lookup finds nothing, exactly one SupportMapFragment should be created and attached to fgmGeofenceMap.